Sharing a payment request from the other-pay screen mixes up the two payment channels. The WeChat share carries the Alipay order's OID. The QQ share, which uses the Alipay QR code, checks and forwards the WeChat pay id. The share screen should always get the order id and pay id that belong to the QR code being shared.

In the click handler, the WeChat branch fills sharePayIntent with wxQrCodeUrl and Wx_pay_id, but its OID extra is aliOid. The tv_share_qq branch sends aliQrCodeUrl and aliOrderNum, yet it is gated on Wx_pay_id being non-empty and puts Wx_pay_id in PAY_ID. The cause looks like copy-paste between the branches. The effect is that the receiving activity gets an OID and PAY_ID that point to different orders, or the QQ share proceeds before any Alipay order exists. I'll switch the WeChat OID to wxOrderId. In the QQ branch I'll change both the guard and the PAY_ID to Ali_pay_id, so each branch stays on its own channel. Swapping a couple of fields is enough. No shared helper is needed.

Edge case: the QQ branch's fallback toast still says to generate the WeChat QR code first, and that should probably be reviewed too. A test should open the activity and wait until the WeChat QR image is loaded. It should then tap the WeChat share and confirm that the started share intent's OID is the order whose pay_id matches its PAY_ID.